The click dispatcher that routes view clicks by an integer kind to the screen that owns them no longer builds against the app's current screens. It still refers to old class, member and view-binding names for the device scanner, colour home, tooltip, login, idea detail, product filter and store finder screens. It also casts to the OneTrust consent fragments, which are not part of the app's source because the SDK handles its own UI. The dispatcher needs to compile again, and each click should drive the screens as they exist today, so that scanning, sign-in, navigation and filters keep working.

The listener is a single `onClick` with a `when (kind)` that casts `owner` to a particular screen and acts on that screen's fields and binding. For kinds 0 to 3 it casts to `BannerFragment`, `VendorDetailsFragment`, `SdkListFragment` and `IabVendorDetailsFragment`. These save consent, update vendor consent, show the SDK filter sheet, and send `UiEvent(15)` through `eventListener` or log through `OTLogger`. Those fragments belong to the OneTrust SDK and are not among the app's classes, so those branches can't resolve. The SDK runs those screens and their clicks itself, which means the app doesn't need to handle them here.

I want to keep the labels 0 through 3 in the `when`, with empty bodies. I don't want to delete them or renumber, because callers pass these integers and any shift would send clicks to the wrong screen. Each empty branch gets a comment that points to where the SDK-side handling is kept, so the behaviour stays documented. The sibling listener that dispatches by `index` has the same problem: its kinds 0 and 1 cast to vendor selection screens and publish `UiEvent`s. It should get the same empty-branch treatment, and its now-unused `UiEvent` import should go.

The rest of the dispatcher is mostly name drift against the current screens:
- `DeviceListFragment` exposes `scanManager`, not `scanner`. Its refresh icon and label are `imgRefresh` and `txtRefresh`.
- The home tile should open `ColourHomeFragment`, still with `FLOW_INITIATOR` set to "home".
- The tooltip toggles `view2` and `view5`.
- The idea detail screen is `IdeaDetailFragment`, and its name field is `ideaDetailName`.
- The product filter reads from `viewModel` and `filterData`.

I'll map each of these by checking the real classes and layouts, not by guessing. View IDs like `view2` and `view5` are unclear names, so I'll confirm which one is the overlay and which is the content before wiring them.

Login needs more than renames. Today the dispatcher reaches into `loginViewModel.disposables` and `loginViewModel.repository.login`, wrapped in a `LoginObserver`. That leaks the view model's internals into a click handler. The login view model probably offers a `login(email, password, callback)` entry point now, and the callback type is `LoginViewModelCallback`. Calling that directly keeps subscription handling inside the view model, and it lets the `LoginObserver` import go. The surrounding logic stays as it is: the network check, `setSignInButtonEnabled(false)` before validation and `true` on failure, and the per-field error text using `invalidEmailMsg` and `invalidPasswordMsg`. The offline message comes from `getLocalized` with the same key.

Kind 19 is a real behaviour change. It currently resets `storeSearch` and refreshes stores. The store finder now routes this click to `dialog.dismissDialog()` followed by `requestLocationPermission()`, probably because the button lives on a location prompt. I need to confirm that `dialog` is always initialised when this view is clickable. If it isn't, the click would fail instead of asking for permission.

A test should check the following:
- Kinds 0 to 3 do nothing and don't throw.
- The device list click clears devices, starts a scan through `scanManager`, and greys out and disables `txtRefresh`.
- An invalid email shows `emailErrorText` with `invalidEmailMsg` and re-enables sign-in.
- Valid credentials show `progressLayout` and call `login` once.
- Kind 8 pushes a `ColourHomeFragment` with the "home" initiator.
- Kind 19 dismisses the dialog before requesting location permission.